Sometimes the bind-phone request or the friend query fails, and the caller's listener never learns about it. The UI then waits forever. Every failure path, including non-JSON error bodies and malformed success responses, should report a failed result so screens can react and stop waiting.

The bind-phone request's response handler overrides only the onFailure variant that takes a JSONObject error response. Only that variant calls listener.OnBindPhone with RESULT_FAILED. The error body can also be a JSON array or a plain string that does not parse as JSON. In those cases the handler library probably routes to the other onFailure overloads, which still have default behaviour here, so OnBindPhone is never called. I'll override the JSONArray overload and the String/Throwable overload as well. Each one calls super and then reports RESULT_FAILED with null data, the same way the existing override does.

In the friend query, the catch for JSONException is empty. Execution then falls through and reports RESULT_SUCCESS with a friendList that may be only partly built. I'll report RESULT_FAILED in the catch, passing along ret_code and retCode and a null list, and then return so that success isn't also sent. Tests should cover a string error body and an array error body on bind-phone, and malformed JSON on the friend query. For each one, the listener should fire exactly once, with RESULT_FAILED.